In TextNode, the field and accessors that hold the node's AlignedSpanDrawer are named "styleListener", and those that hold its FloatSpan are named "tagHandler". Neither object is a listener or a tag handler, so the names mislead anyone reading the CSS handlers or the layout code. The wanted outcome is names that say what each object actually is, with behaviour unchanged.

TextNode keeps two per-node objects. The first is an AlignedSpanDrawer, which BackgroundCssHandler builds from the background colour, font colour and url path and stores through setStyleListener. The second is a FloatSpan, which FloatCssHandler stores through setTagHandler and TextLayouter reads back with getTagHandler while it lays out characters. The names do not match the types or their roles. "tagHandler" is especially confusing because TextNode already deals with tag names and has classifyTag. I will rename the fields and accessors after their types and purpose: backgroundDrawer with get/setBackgroundDrawer, and floatSpan with get/setFloatSpan. The types stay the same and the setters and getters stay plain assignments and returns, so nothing behaves differently. There is also a separate getBackgroundSpan returning a BackgroundColorSpan; the new name has to stay clearly distinct from it.

The callers have to change with it. BackgroundCssHandler's local variable and setter call change, and so do TextLayouter's getter and FloatCssHandler's setter. The comment in FloatCssHandler still speaks of "the tag handler" and should probably be reworded. FloatCssHandler deliberately sets the value even when it is null, so an unrecognised float clears an earlier one, and that must stay true. I still need to search the project for any other uses of the old names. A regular test run is enough to confirm that the float and background layout results are unchanged.